The shortcut builder's setEnabled method ignores the value the caller passes. Every call, including setEnabled(true), leaves the shortcut marked disabled. It should store whatever enabled state the caller asks for, so shortcuts can be built enabled as intended.

Today Builder.setEnabled(boolean z) discards its argument in two places. The argument array it gives to PatchProxy.isSupport and accessDispatch holds a constant (byte) 0 rather than z. It then calls ShortcutInfoCompat.setEnabled(this.shortcutInfo, false). Because of this, a caller can never enable a shortcut through the builder, and any redirect hook always sees "false" whatever was requested.

I want to fix both places together. The proxy array should carry z encoded as a byte, following the existing byte convention: Byte.valueOf of 1 or 0. The static setter should receive z itself. If I fixed only the setter, a patched dispatch would still receive the wrong value.

Tests should build a shortcut with setEnabled(true) and check it reports enabled. They should also check that setEnabled(false) still yields disabled, and that the builder instance is returned for chaining.